In the registration screen, the field that guards the "get verification code" button is called mFlag. The name says nothing about what it guards. Someone reading getCode or the socket and response callbacks has to trace every assignment to learn that it means "a code request is in progress, ignore further taps." The password-reset screen uses the same field with the same vague name. I'd like the field to say plainly what it tracks, in both screens, with no change in behavior.

RegisterActivity keeps a volatile boolean, mFlag. getCode returns early when it is set. The flag is set to true once the phone number passes the empty and format checks, just before connectServer is called. It is cleared in several places: the connection's onFailure and onTerminal callbacks, and the response callback's onSuccess, onFailure and onTimeout. So it is really a "code request in flight" guard that stops repeated taps on get_code_btn from opening multiple connections. The name mFlag hides that. Every reader has to work it out again.

I'll rename it to mGettingCode and leave everything else alone. Every read and write moves together: the declaration, the early return in getCode, the set before connectServer, and the five places that clear it. The field stays volatile, because it is written from network callbacks and read on the UI thread. I'm not restructuring the guard, for example by disabling the button or moving the state into the client. That would change behavior, and a plain rename keeps the change easy to review. PasswordResetActivity has an identical mFlag with the same set and clear points, so I'll rename it there too to keep the two screens consistent.

The risk is missing an occurrence. That would fail to compile rather than fail silently, so the build is the main check. I should still search each file for any leftover mFlag, including in comments. A quick manual test should confirm that a second tap is still ignored while a request is pending. It should also confirm that the button works again after success, failure, timeout, connection failure and termination.